The toolbar binding dispatches and notifies its title variable by the hardcoded integer 153. That number silently breaks whenever the generated property ids are renumbered. The title should be matched and notified through the project's symbolic binding id, consistent with the other binding classes.

Today LayoutToolbarBinding's setVariable switches on the literal 153 to call setTitle, and setTitle reports its change with notifyPropertyChanged(153). The two uses agree with each other, but nothing ties 153 to the "title" property. If a variable or bindable property is added and the ids shift, setVariable returns false for the real title id, and observers get the wrong id. The other bindings have the same weakness with 34, 72, 84 and so on, so I am converting them all together.

The fix is to import com.lorrario.dev.BR and use BR.title in both places. Since BR fields are compile-time constants, they are valid case labels, so the switch keeps its shape rather than becoming an if-chain. Behaviour is unchanged as long as BR.title currently equals 153, which still needs a check. A test should call setVariable(BR.title, "x") and expect true and the new title. It should also confirm a property-change callback receives BR.title.